Two test classes each carry their own copy of the code that opens the trophy store, reads whether a trophy is unlocked, and closes it again. Checking whether a trophy is unlocked should live in one shared test helper so both suites stay consistent and new tests can reuse it.

Right now TrainingJobsTest.trophyUnlocked idles the main looper for 30 seconds so queued popups can close. It then builds a TrophiesTools from the MainActivity, loads the trophy by id, reads isUnlocked, and closes the database. HomeJobsTest has a private unlocked(trophyId) that does the same read, but it builds its TrophiesTools from AppRunner.context(). The two copies have already drifted in which context they use. I'll move the read into AppRunner as a public static unlocked(int) built on context(), since AppRunner is already the shared Robolectric helper.

The looper idling stays in trophyUnlocked, because that wait belongs to the training flow and not to a plain store read. Switching from the activity to the application context should give the same database, though that is worth confirming. The TrophiesTools imports in both test classes become unused. The existing assertions on trophies 12 and 13 should pass unchanged.